There is no way today to start a single sync of a given fitness sync type on demand and be sure it is queued before moving on. Callers such as background code or tests need that, with a newer request replacing any earlier one still pending.

Right now the manager only exposes the work status for a type, via getWorkInfosForUniqueWorkLiveData(type), which treats the type string as the unique work name. Nothing lets a caller trigger that work once. I will build a OneTimeWorkRequest whose worker class comes from FitnessSyncWorkerType.workerClassOf(type). If that returns null, it falls back to the generic SyncWorker. The type goes into the input data under KEY_TYPE so the worker knows what to sync. I enqueue it as unique work named by the type, so existing observers of that LiveData see it.

I choose REPLACE over KEEP because an explicit request should win over an earlier one still waiting. Waiting on the enqueue Operation's result with get() gives the "synchronously" guarantee. It blocks, so it must not be called on the main thread, and it can throw if enqueueing fails.

A test should check three things:
- The unique work for the type holds one request carrying the type in its input.
- The fallback class is used for an unknown type.
- A second call replaces the first.